In the shop-follows fragment, the empty-list footer and the list divider are looked up by raw numeric resource IDs. Nobody reading the code can tell which string or drawable is meant, and the numbers go stale whenever resources are regenerated, which can show the wrong text or image. These references should point to the named resources so the code stays readable and correct across rebuilds.

ShopFollowsFragment sets up its list in two places. When the result comes back empty, it calls listContainer.showFooterTips with getString on a bare integer and a bare drawable integer. Which message it uses depends on whether the current user's ID matches hostId: one string for "I follow no stores" and another for someone else's list, with the second also used when no one is logged in. While building the view, it also fetches the list divider with getResources().getDrawable on a literal number. Literals like these tie the code to one particular generated R table. Any change to resources can shift them without warning, and they say nothing about intent.

Rather than keeping the numbers with comments, I am replacing them with R.string.no_follow_store, R.string.ta_no_follow_store, R.drawable.ic_cat_empty and R.drawable.divider_list_line, and importing com.renretec.manicure.R. That way the compiler checks every reference. The same cleanup is happening in MessageCommentFragment, RefreshListViewContainer, HomeActivity2 and other classes, and they use the same ic_cat_empty mapping, so the names stay consistent across the app. I still need to confirm that each name resolves to the resource the old number actually pointed to, and that the logged-in and guest branches keep their own messages. A test should check that the owner sees the "no follow store" text, while other users and logged-out viewers see the "ta" variant.